The words screen test and the today-word test each build their own media-player stub that records every sound source and makes playback succeed. The two copies are identical, and any test that checks audio has to repeat them. The setup should be shared, so each test needs only one line and the copies cannot drift apart.

In soundPlaysTheRecordingOrSpeaksTheWord, the test makes an ArrayList, then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that adds each source to the list and returns a MediaInfo of (100, 0). Later it checks that list. TodayWordActivityTest does exactly the same thing in picksUnshownNonFavouritesThenStillShowsOne. The Host helper class already holds shared setup such as openCategory, tap and row, so a static recordPlayback in Host that installs the provider and returns the list fits well there. A JUnit rule or base class would be heavier and would not match how these tests already use Host.

In this test, the ShadowMediaPlayer and ArrayList imports are no longer needed. List stays, because the test still holds the returned list. In TodayWordActivityTest, ArrayList is probably still used elsewhere, so only its ShadowMediaPlayer import goes. Nothing about behaviour should change. The existing assertions on played keep pinning which source plays, so no new test is needed.